The classes behind the `find` command carry misleading names. The command class that parses `find` and formats match messages is called `SamplerConfig`, the shared state of one scan is called `ChunkLoadContext`, and the per-chunk work item is called `ChunkLoadTask`, even though nothing is loaded into the world. The chunk NBT is only read and scanned. Anyone reading the region reader, region scan task or thread factory is misled about what the code does. The names should describe the find/scan role, with no change in behaviour.

Right now the region chunk reader holds a `ChunkLoadContext`. For each chunk it parses, it builds a `ChunkLoadTask` and collects these in a list sized to `RegionScanner.chunkBatchSize`. When the list reaches that size it calls `invokeAll` and clears the list, and any remainder is flushed after the chunk loop. The name "load" suggests the chunks are brought into the world, but the tasks only scan NBT for the target class. `SamplerConfig` is worse still, because the class is the `find` command itself. I'm renaming for clarity: `SamplerConfig` becomes `FindCommand`, `ChunkLoadContext` becomes `FindContext`, and `ChunkLoadTask` becomes `ChunkScanTask`.

I'm choosing a pure rename over any restructuring, such as merging the context into the command. Keeping the classes as they are keeps the risk near zero. Inside this reader I'm also renaming the local `loadTasks` to `scanTasks` and updating the class comment and the "create load task" comment, so no stale wording is left. The batching logic stays exactly as it is: the equality check against `chunkBatchSize`, the clear after each batch, and the final flush when the list isn't empty.

Several other places reference the renamed classes and must be updated too. `RegionScanTask` uses the context type and `regionFilePattern`. `ScanThreadFactory` uses `threadCounter`. The context itself refers to `findThreads`. The scan task uses `tileEntityClasses` and the `format*Match` helpers. The javadoc on `canBeUsedByAll` also names the context class. I still need to grep for anything else that references the old names, such as where the command is registered, and update those callers. No behaviour test is needed beyond a compile and a quick `find` run to confirm that output, `--count` and `--bychunk` are unchanged.